The HTTP client adapter class is still public, so its concrete implementation leaks into the module's API when callers should only see the Call interface. It also reads the cached response through a getter-style call, which no longer fits the OkHttp API the project builds against. Both need fixing so the module compiles and keeps a clean surface.

OkHttpCallAdapter implements Call<ReqBody, ResBody> but is declared as a plain public class. Callers can name it and depend on it directly, when they should only go through the Call interface that Call.Factory.callWith returns. The Call contract is being reworked around it: response becomes nullable, callWith takes a receiver-style builder lambda, and a Callback interface is added. So this is a good point to mark the adapter internal and keep it out of the public surface. Anything outside the module that refers to it by type will break, so that still needs a check. Tests should build the adapter from the same module.

In logResponseOrigin the code calls okHttpResponse.cacheResponse() as a method. In OkHttp 4 that is a Kotlin property, so I switch it to property access. The logic does not change: null means the response came from the network, and anything else means it came from the cache. A test can check both log messages using a cached response and an uncached one.